The bag drop kiosk test doesn't exercise the real route from the kiosk's app link to the bag drop screen. It writes the bag drop settings straight into preferences and builds the kiosk screen's intent by hand. So it never checks that the main screen, given the link, refreshes the bookings, passes its checks and opens the bag drop. Those checks read the enabled airports and the passenger limit, and the config fetch doesn't store either, so a real link can fail while the test passes. The test should follow the real path, and the config fetch should store what the checks need.

Today `scanKioskCode` does the following. It sets up a departure soon, starts the main activity against the test backend and stores the HC3318 booking. Then it tears the main screen down and puts the raw settings JSON under "dorvotia_config_data" with `SharedPrefUtils`. After turning on the Bluetooth LE feature and marking the kiosk session active, it builds its own `Intent` for `DorvotiaActivity`, with "applianceId" set to BHX-K7702 and "page_referral" set to the link. Everything between the link arriving and the kiosk opening is skipped.

That gap is where things go wrong. On the main screen the link path refreshes bookings and runs checks before it starts the bag drop. Those checks read the enabled airports and the allowed passenger count under keys in `DorvotiaConstants`. `MainInteractor.callDorvotiaConfig` only saves the whole JSON under "dorvotia_config_data", so in the app those keys are probably never written. Because the test writes the same single key by hand, it can't catch this. I'll have `callDorvotiaConfig` parse the fetched JSON with Gson into `DorvotiaConfig` and also store two values: `enabledAirports` joined with commas (empty when null), and `isAllowedPaxCount` (0 when null).

One simpler option is to have the test write those two extra keys itself. That would only copy the blind spot into a new place. Instead the test will run `callDorvotiaConfig` through `main.mainViewModel.mainInteractor` inside `runBlocking`, so the settings come from the backend and get stored by the same code the config worker uses. For the link I'll call `main.handleIntent` with an intent that carries "APP_LINK_VALUE", which is how the splash passes the link on. That keeps the splash out of the test but leaves the main screen's handling in it. The started activity's intent then becomes the kiosk's intent. Its extras are asserted to be exactly BHX-K7702 and the link, which pins down the handoff between the two screens.

Timing needs care. The refresh and checks are asynchronous, so the test has to wait until `peekNextStartedActivity` is non-null. It should assert that the wait succeeded instead of failing later on a null intent. The main screen must stay alive until the kiosk intent arrives, and only then get paused, stopped and destroyed. The main screen may leave a loading indicator animating, which could keep the kiosk's Compose screen from going idle. To avoid that, I'll pause `ShadowChoreographer` so frames only run as the clock moves. Whether that paused state carries over into other tests still needs a look, probably via a reset in `@After`. The `SharedPrefUtils` import in the test is no longer needed.

The test should pin down three things. The config fetch stores the keys the link checks read. The main screen, given the link, starts the bag drop with the right appliance id and referral. The kiosk built from that exact intent then behaves as the existing assertions expect.